The playlist manager passes a bare 0 as the mode when it opens its shared-preferences file for the playlist status, both when saving and when reading. That hides the intent. The calls should state plainly that the file is private to the app, with the same behaviour as now, so readers need not look up what 0 means.

In this class, readStatus (static, given a ContextWrapper) and saveStatus (on the service itself) both call getSharedPreferences with the same name string and a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE. So the fix is readability, not behaviour: the same file is opened in the same mode. I'm using the framework constant rather than a local constant or a shared helper. A local constant would only re-wrap the same 0, and the sibling playlist managers are getting the same swap to Context.MODE_PRIVATE, so the classes stay consistent.

I need to check that Context is imported here. The file probably already imports android.content classes such as ContextWrapper and SharedPreferences, but the import of Context itself still needs a look. Both call sites must use the same name and mode, so a status written by saveStatus can still be read by readStatus. There is no new edge case. A test only needs to show that a status saved in this class reads back unchanged through readStatus, and that an empty file still returns UNKNOWN.